The invite fragment's view binding still uses the generic `View2` name from `TeamInvitePresenter`. That is easy to confuse with the nickname presenter's view, which the dialog binding also calls `View2`. The team-invite view interface is getting a descriptive name. The fragment-side factory has to supply that renamed type so the invite screen's dependency graph still builds and resolves correctly.

Right now `InviteFragmentViewFactory` implements `Factory<TeamInvitePresenter.View2>`. Both `get()` and the static `provideInviteView` return that type. They pass the current `InjectionFragment` to `FragmentModule.provideInviteView` and wrap the result in `Preconditions.checkNotNullFromProvides`. The class comment already warns that this view comes from `TeamInvitePresenter`, not the nickname presenter. A shared `View2` name is exactly what makes that warning necessary, especially since `DialogModule` now binds `TeamInviteNicknamePresenter.View2`. Everything in the factory has to agree with the module method's return type and with whatever `TeamInvitePresenter` asks for in its constructor. So I change only the declared type in the three places to `TeamInvitePresenter.TeamInviteView`. I still need to check that `FragmentModule.provideInviteView` and the presenter use the same name.

I leave the behaviour alone. The module is still called on every `get()` with no caching, and a null from the module still throws NullPointerException. A test should pin two things: the factory returns the fragment cast to the team-invite view, and a null from the module raises NullPointerException.